The server parts that run business objects, agents, class loaders, mail polling and transactions cannot work against the plain HTTP server today. The HTTP server does not offer the things they ask the server for: a client-less session, listener holders, agent timers, loader managers, the login context stack, the transaction manager, and cluster, mail and security settings. The HTTP server should answer all of these on its own, with sensible defaults where the ORB or cluster is not running, so that these parts can be hosted by the HTTP server without a full application server.

Today httpd offers sessions, the resource stores, the content cache and a servlet pool, but nothing the business-object, agent, loader or mail code needs. The server interface is growing methods for loader managers, the security policy manager, the transaction manager, client-auth and EJB 1.1 compatibility flags, and IIOP/SSL port bounds. httpd has to implement each one, plus the other entry points those parts call. A few interface methods, getLoaderDebug and getAgentDebug, still need a look to confirm httpd already has them.

Most of these services must be created lazily and then shared. I keep named object holders in a Hashtable behind one synchronized getObjectHolder(name), so getServerObjectHolder, getScheduledObjectHolder and the rest always return the same holder per name. Mail holders are keyed as "Mail:" plus the account. Loader managers follow the same pattern with an integer kind: 1 is tree, 2 jar, 3 package, and any other kind falls to the filesystem manager. getFilesystemLoaderMgr passes 5, which lands in the default branch. I chose a single map with a switch over four separate fields because it gives one synchronized path and one place to add kinds. The agent timer and the login context stack are lazy synchronized singletons too. getEJBSession hands off to the session manager's new createEJBSession, which registers an "ejb-" prefixed session that removeEJBSession later invalidates.

Where the ORB or cluster is off, I return fixed answers instead of building half a subsystem. getSecurityPolicyMgr returns null. I still need to check that AgoCsiv2SecurityPolicyMgr fits the interface's AgiCsiv2SecurityPolicyMgr return type, and that callers handle null. Both IIOP/SSL port methods return -1. getActiveClusterMembers returns only this server's name. The member started/stopped callbacks only trace, and clusterShutdown calls shutdown. The transaction manager and user transaction come from AgTransactionManager. The flags read properties that default to false, and the POP poll interval defaults to 0, meaning no polling. Some names are spelled oddly, getPopPollInverval and clusterMemberStoped. I probably have to keep them as callers expect them. reinitializeMail and disconnectIdleDBConnections only trace for now, and I want that to be clear from their comments.

Shutdown now has a new resource to close. The agent timer is a daemon java.util.Timer. shutdown should cancel it after the listener, sessions and stores stop, but only if it was ever created. Calling getAgentTimer for that check would create a timer just to cancel it. AgoTimerQueue.shutdown is package-private, so httpd probably sits in the same package, as EJBSession's constructor taking httpd suggests. I'm adding a java.util.Vector import for the POP server list and the cluster member enumeration. setPopPollServers turns null into an empty Vector, so reinitializeMail can call size() without a null check.

The errlog overloads take a Servlet or any Object and prefix the class name. A null source gives just the message. For a null literal, Java picks the Servlet overload as the more specific one, so the result is the same either way. I need to make sure the existing errlog(String) is what they delegate to.

A test should pin down the following. Each holder getter and each loader getter returns the same instance on repeated calls, and distinct instances across kinds. The filesystem manager comes from the default branch. The agent timer is created once, and shutdown cancels it, or skips it when none exists. getEJBSession returns a registered session whose id starts with "ejb-". With no properties set, getClientReqAuth and isEjb11SecCompatibleModeOn are false, the poll interval is 0, both port methods return -1, and the active cluster members are exactly the server's own name.